The electricity/water bill branch screen needs a handler for when a search is submitted in its branch search field. Today the lambda for that case sits in a parked, out-of-build holder of unused DispatchAction cases, so the screen cannot use it. The branch screen's search should work.

DispatchActionUnusedCases holds DispatchAction lambdas that nothing in the build constructs, and case 2 is among them. That case casts its value to a String, touches ElectricityWaterBillBranchFragment.delegatedProperties, null-checks the text and returns Unit. The branch fragment now passes new DispatchAction(2) to etSearch.setOnSearchSubmittedListener, so case 2 is needed in the compiled class. It cannot stay in a holder that is kept out of the build.

So I move case 2 into DispatchAction.invoke exactly as it is, next to case 1, and import the fragment there. I drop that import from the unused holder, since nothing else in it uses the fragment, and rewrite its header comment to list ids 0, 9 and 24 without the text lambda. The other parked cases stay where they are. Editing the handler itself is out of scope, because live text filtering already runs through the separate text-changed listener. A test should pin that submitting a search text through DispatchAction(2) returns Unit and does not throw.